The notification router no longer exposes its launch state and subscription status as plain properties; they are now reached through accessor methods. MainNavigationActivity still reads the old properties, so it must be brought in line. Otherwise it fails to build, and the splash screen and navigation wiring stop working.

MainNavigationActivity reads notificationRouter.launchState in two places. One is the splash keep-on-screen condition, which holds the splash while the value is anything other than an explicit false. The other is an empty observer that keeps the LiveData active for the activity's lifecycle. The activity also observes notificationRouter.subscriptionStatus through navigationInstructionsTunnel. The router's public surface is probably changing elsewhere to getLaunchState() and getSubscriptionStatus() methods, so these property reads would no longer compile.

I'll switch each call site to the accessor and keep the behaviour the same. The condition stays "loading != false", so NOT_SET and null still hold the splash. The lifecycle-bound observers stay as they are. I still need to check whether the accessors return the same LiveData instance on every call. If they build a fresh one each time, the splash condition would read an object nobody observes. A test should confirm that the splash is released only when launch state becomes false, and that subscription updates still reach the tunnel.